The create-table utility repeats the same quote-aware split regexes as string literals in several classes: one for spaces, one for dots, one for colons and one for hyphens. In the table mapping file reader, the space, dot and colon patterns are each copied inline, and the same patterns sit in the mapping file writer and the app entry point. If any copy drifts, the reader and writer disagree on how a quoted name is tokenised. Each pattern should be defined once and shared, and parsing behaviour must not change.

At the moment, TableMappingFileReader splits each mapping header line on spaces outside double quotes, using a limit of -1. It then splits tokens 1 and 3 on dots outside quotes to get schema and table, and skips the entry unless each side has exactly two parts. Separately, it splits the configured SRC_S and SRC_T values on colons outside quotes and pairs them by position. Every one of these patterns is written out inline as the lookahead form "(?=(?:[^\"]*\"[^\"]*\")*[^\"]*$)" after the delimiter. TableMappingFile writes and re-reads the same header format using its own copy of the space pattern. CreateTableApp has its own colon and hyphen copies. Nothing ties these copies together, so a fix in one place would silently leave the others parsing differently.

I plan to put the patterns in CommonUtil as shared constants (BLANK_REGEX, DOT_REGEX, COLON_REGEX, STRIKE_REGEX) and reference them from each call site. A small helper method that does the split would be tidier. But the call sites differ in their limits: the reader's space split passes -1, while the dot and colon splits use the default. Keeping plain regex constants lets every call keep its exact limit argument, so I don't have to reason about trailing empty strings in each case. While I'm in these files, I'm also renaming vague locals like tmpMap and tmpCol, and replacing the inline '\u0003' separator and the "row" and "column" strings with constants.

The constants must be byte-identical to the literals they replace. A test should pin down that `# a."b.c" => x.y` yields four tokens, and that the source side splits into `a` and `"b.c"`. It should also check that `a:"b:c"` splits into two parts, and that the -1 limit still keeps trailing empty tokens in the header split.